The flights cross-sell banner on the homes confirmation screen needs to move to the reworked banner model and mapper contract. Its click and viewed callbacks currently carry no data, so tracking cannot receive a JSON payload. Several banner fields now have different names, and some layout knobs, such as the text paddings, image start padding and message line limit, are going away. The confirmation banner should keep its look: the same title and message styles, image size, vertical padding, corner radius and green icon-tint fallback.

Today the confirmation mapper overrides `map` and takes plain `() -> Unit` callbacks for click and view. It fills `CrossSellBannerData` using `description`, `descriptionStyle`, `iconTintColor`, `topPadding`, `bottomPadding` and `cardRadius`. It also sets `textsPaddings = 72`, `imageStartPadding = 16.dp` and `descriptionMaxLines = 4`. Because the class overrides `HomesFlightsCrossSellBannerMapper`, its signature has to follow that interface. The interface is probably switching both callbacks to `ParameterizedCallback1<JsonElement>` so that a payload reaches tracking. The banner model is probably renaming its fields and dropping the three layout properties.

I will only adapt this mapper and not add an adapter that wraps the new callbacks back into no-arg lambdas. Passing `onClick` and `onViewed` straight through keeps the payload intact. Wrapping them would throw the payload away, and that is the reason for the new type. The renamed fields keep their current values: title `subheading2Bold`, message `body2Bold`, image 75.dp, 24.dp top and bottom padding, 16.dp corners, and `#60B955` as the tint fallback when `iconTint` is null. The three dropped properties have no new home here. The class doc should stop listing "line limit" among the fixed settings, because the mapper no longer sets one.

Other implementations of `HomesFlightsCrossSellBannerMapper`, and the callers that build these callbacks, probably need the same update. The composable that renders `CrossSellBannerData` also still needs a look for how it now handles text padding and line limits. A test should map sample data and check each field, including the tint fallback when `iconTint` is null. It should also check that the callbacks passed in are the same instances that come out.